The next-action card on the home feed does not build because it calls view-model and home-activity methods under names that no longer exist. The card must compile again and keep working: it shows its auto-transfer title and description, and its button logs the tap and opens cash-back redemption.

Today the fragment fills the title and description with `feedViewModel.setupAutoTransferCardTexts`. On a tap it calls `feedViewModel.onAutoTransferCardClick` and then `openCashBackRedeemScreen` on `HomeActivity`. None of these names match the API the project now has, so I point each call at the member that does exist instead of adding wrapper methods back. The other feed and history fragments are being moved onto the same names, for example `openCashBackRedeem` on `HomeActivity`. The text setup becomes `bindAutoTransferTexts`. The tap goes through `sharedViewModel.logDeepLinkFailure` with `getTitle3()`, the screen-title accessor the other screens use. Its name is unclear for a plain tap, so I want to check what it actually records.

The safe cast to `HomeActivity` stays, so under any other host activity the tap only logs. The safe call on `linkItNowButton` also stays, so a layout without the button gets no listener. A test should check that a tap under `HomeActivity` logs with the title and opens redemption, and that both texts are bound.